Several Robolectric test classes each carry their own copy of the same setup: grant the privacy consent, run the splash from the launcher intent, open the main screen, and pump the main looper while other threads work. The copies have already drifted, since only the camera tests advance the clock past the click debounce. The steps should live once, next to the existing shared test helpers, so every test reaches the main screen the same way.

The shared helper file already has waitForStart, which polls for the intent an activity starts. Next to it, ReportingTest and SettingsTest each define a private settle that idles the main looper 100 ms at a time while sleeping the thread, and each builds the splash from the launch intent after writing "flutter.agree_cn_privacy" to PrivacyConfig. ReportingTest returns the main screen as a plain Activity. CameraTranslationTest does the same steps through its own started helper, then idles the looper one second because clicks are debounced against an uptime that starts near zero. The other two skip that step, so a click made right after launch could be swallowed there.

I'll move settle and a launchToMain into the shared file, keeping settle's two-second default and having launchToMain return MainActivity. I'm folding the one-second idle into launchToMain, not leaving it to callers, because any test that clicks an entry needs it and the cost elsewhere is small. SettingsTest's openSettings still calls settle after the launch, and that still works. The three test classes then drop their copies and the imports they no longer use. The existing reporting, settings and camera tests are the check: clicks on the main screen's entries should start their activities straight after launch.